In this handler, the code that checks a fragment's tag against the entries and then attaches an observer to the fragment's view lifecycle calls the fragment through opaque short names. Readers cannot tell which fragment API is being used. These calls should use the standard, readable fragment accessors, matching the renames being made in the companion fragment code, with no change in behaviour.

Right now the lambda walks `spec.entries` and compares each `PairValue`'s `first` to `fragment.u()`. The flag stays 1 when one matches and drops to 0 when none does or the list is empty. When the flag is 0 and an owner is present, it takes `fragment.w()` as a `FragmentViewLifecycleOwner`, calls `d()` on it, and registers only if the registry state is at least CREATED. The loop compares against the tag, so `u()` is probably `getTag()`. `w()` is the view lifecycle owner, and the company fragment is already switching its `w()` call to `getViewLifecycleOwner()`. I'm moving this handler to the same names so the two places agree.

`getViewLifecycleOwner()` is declared to return a general `LifecycleOwner`. This code then reads `viewOwner.t` and calls `d()`, so I need an explicit cast to `FragmentViewLifecycleOwner`. I won't retype the local. That cast holds only if the owner really is that type, which I'm assuming rather than confirming. I also want to check that the renamed accessors resolve to the same members the short names did. Everything else stays as it is: the matching loop, the null-owner and flag checks, and the CREATED threshold. A test should confirm that an observer is still attached only when no entry's first value equals the tag and the view lifecycle has reached CREATED.